The in-app helpers that read a subscription's display price and whether it has a free trial are now exposed as Kotlin extension properties, `price` and `hasTrial`, on the SKU details. The offer screens still import and call the old getter-style functions, `getPrice()` and `getHasTrial()`, so they no longer line up with the helper API. ValuesTwoButtonsOfferActivity needs to read the price and the trial flag through the new properties. It should show the same price text, descriptions and trial/subscribe buttons as before, so the offer flow keeps building and behaves exactly as it does today.

In this activity, `handleDetails` takes the first and second subscription items. For the first item it reads the price with `skuDetails.getPrice()` and sets `hasTrial` from `skuDetails.getHasTrial() == true`. That flag decides whether the trial button is wired to buy the first item. If the first item has no trial, the second item's price and description are filled in. The subscribe button text is then built from `getString(priceTextRes, sItem.skuDetails.getPrice())`, wrapped according to `subscribeAnnually`. All of this goes through the two functions imported from `com.brivirel.gm.inapp`, and those are becoming the extension properties `price` and `hasTrial`.

The fix is a mechanical rename at each call site, with the imports switched to `hasTrial` and `price`. I am not adding local wrapper functions with the old names. The sibling offer activities move to the property form in the same sweep, and a shim would keep two spellings of the same helper alive. The `== true` comparison on `hasTrial` can stay. It is harmless whether or not the property is nullable, and keeping it means the trial branch is taken under exactly the same condition as before. The `when` on SKU ids and `SosConsts.YEAR_SUBS` is untouched, and so is the choice of which item each button purchases.

Other parts of the project adjust alongside this. Some screens switch from `getCtaKey()` and `isUppercase()` to property access. One reads `InAppPrefs(this).isPremium()` as a call. One replaces `toLowerCase` with `lowercase`. Any remaining users of the old inapp function names probably still need a look. A test should confirm that, for a first product with a trial and for one without, this screen shows the same subscribe button text and trial button visibility as before, and that each button still buys the same item.